In a call, swiping forward after the lock ends the call and searches again, but the app appears to send the searching status twice: once right away, and again when the after-call search starts. Also, when the server's seek time-out brings the first view back, the Menu stays hidden. The swipe should start exactly one search, and the time-out should restore the Menu with the first view. Both should be covered by the call test.

When the swipe comes in while a new search is wanted and status is true, ChatFragment calls setSearching() and then endCall(true, reSearching ? 2 : 1). The call's end probably reaches chatView(true), which queues an automatic search on afterCallHandler. That queued search would later send user_status 2 a second time, even though one search is already running. The backward-swipe branch already avoids the auto-search, and its comment says so. For the forward swipe, the fix is to clear afterCallHandler right after endCall. Reordering the calls would not help, because the search has to be set before the call ends. Separately, the status-1 handling with a seek_time_out or first_online key goes back to the first view but leaves settings hidden. I'll set settings visible at the top of that branch, so every status-1 return brings the Menu back.

The test in ChatCallTest counts searches by the log lines "setStatus: 2" under the ChatFragment tag, using ShadowLog. I take the count before the swipe, then wait for the status to become SEARCHING, then advance the clock with AppHost.later(3000) so any queued search would have fired. The count should have gone up by exactly one. After the time-out, the test also checks that R.id.settings is VISIBLE. This depends on ChatFragment still logging "setStatus: 2" in that exact form, which I still need to confirm.